In the activity detail screen, the web view that shows the task's HTML body makes its background transparent by passing a bare 0. That works, but the intent is unclear from the code alone. It should say transparent explicitly so readers don't have to decode a magic number.

The detail screen loads td.task.task_content into webView with loadDataWithBaseURL and then calls setBackgroundColor(0). The trailing comment explains the goal: make the web view transparent so a background image set in the layout XML shows through. Zero as an ARGB int does mean fully transparent black. The problem is readability only: a literal 0 reads like "no color" or a default, and someone could later swap it for a visible colour without realising the layout depends on transparency.

I'll use Color.TRANSPARENT from android.graphics, which has the same value of 0, and add its import. Behaviour stays identical, so there is nothing new to test beyond checking that the layout background still shows behind the HTML. I'll keep the existing comment as it stands. The missing base URL for relative links is a separate issue, and I'm not touching it here.